When an offline map download is paused, the city's row does not change. The progress bar does not move, no paused status appears, and the user cannot resume. A paused row should show how far the download got and give a way to continue it.

Right now `refreshCompleteCode(int code)` calls `mapCity.getcompleteCode()`, throws the result away, and never touches the views. Nothing in it reflects progress or a paused state. A row whose city is in state 3 (paused) therefore keeps whatever the last bind left on it. That is likely a hidden download button and stale status text, so the user has nothing to tap. I'll make the method always set `progressBar` to `code`. When `mapCity` is non-null and `getState() == 3`, it will show `statusText` as "已暂停" plus the percent, and make `downloadButton` visible with the text "继续下载".

I don't need a separate resume click handler. The button's click already takes the default branch, and that branch probably starts the download again and continues from where it stopped. That still needs a look. For any other state this method only updates the bar, so rows that are downloading or finished are left to their own handling.

The test should go through download, pause and resume on a rebound row. While paused it should see "已暂停30%", a visible button and progress 30. After resuming it should see the download continue from there and finish.